The activities still call the support library through short, unclear method names: `c(true)`, `b(...)` and `d()` on the action bar and the fragment manager. Nobody can read or safely maintain that code. The calls should use the library's real, descriptive API names. Behaviour stays the same.

In this activity, `configureActionBar` already receives an `android.support.v7.app.ActionBar`, but it calls `actionBar.c(true)` and `actionBar.b(R.drawable.btn_back_top_small)`. When the URL is fine, the submit path shows the loading dialog with `progress.showDialog(d())`. From how these are used, `c(true)` is probably `setDisplayHomeAsUpEnabled`, `b(int)` is probably `setHomeAsUpIndicator`, and `d()` is probably `getSupportFragmentManager()`. I'll switch to those public names. They make the intent readable. They also stop the code from depending on names that could stop matching the library.

The other activities need the same renaming: `PrivateExamKeyActivity`, `RestorePasswordActivity`, `PreferencesActivity`, `TestletActivity` and `DropboxExamActivity`. Where their parameter type is still `android.support.v7.app.a`, it becomes `ActionBar`. The trap is overloads. In `TestletActivity`, `b(String)` is the title and `b(int)` is the indicator, so I have to check every call by its argument type. A test or a manual pass should confirm the back arrow, the custom icon and the progress dialog all still appear.